The share fields in ProductInfoActivity are called `imgUrl` and `content`. Those names are vague. They don't say that the values exist only to feed the share sheet, and they skip the `m` prefix that the other members use. The same kind of naming drift shows up in other classes. A reader has to trace where each value comes from to learn what it is for. The wanted outcome is names that state their purpose and follow the class convention, with no change in behaviour.

In ProductInfoActivity, `imgUrl` is set to the application logo path when product details load, and `content` is set to `p.prodLabel` inside the follow-state callback. Both are used only in the share click handler. There they are checked with `TextTools.notNull` alongside `mProductName` and `mProductWebUrl`, and then passed to `ShareManager.showShare`. Other members such as `mProductName` and `mBtnChatView` carry the `m` prefix, but these two don't. Their generic names hide the fact that they are share parameters. The image is really the app logo and has nothing to do with any product image, which makes `imgUrl` misleading.

I'll rename them to `mShareImageUrl` and `mShareContent`. That way the prefix matches the class and the name states what the value is used for. Grouping them under a small share-parameters object would also work, but a rename is enough for a pure readability pass. I'll update every read and write: the two assignments, the four-way null check, and the `showShare` call. The order of arguments to `showShare` and the early return that resets `isShareShowing` must stay the same. Nothing outside the class should refer to private fields, but a project-wide search for the old names is worth doing. No new test is needed. A compile plus the existing share flow confirms that behaviour is unchanged. The same treatment applies to the vague locals and parameters elsewhere, such as `ph`, `pid`, `TAG` used as a preference name, and `ITEM_COUNT` as a parameter.